Network-state checks are scattered across several near-identical helper classes in different packages, most named NetworkUtils. Callers such as DiscoverFragment each pick a different one. We want a single shared network helper that every caller uses, so the behaviour stays consistent and there is one place to maintain it.

DiscoverFragment decides whether it is connected in onLoadFinish. It imports NetworkUtils from com.tencent.biz.common.net, calls getNetworkInfo(getContext()), treats null as disconnected, and otherwise reads isConnected(). Other callers reach the same idea through different classes in other packages, such as hyodcommon.biz.common.net, hy.common.utils.network, hy.common.utils.net and hy.common.utils. Some of those are probably copies with small differences. I am consolidating into one final class, com.tencent.hy.common.utils.NetworkUtil. It offers getNetworkInfo, isNetworkAvailable and getNetworkStatus, which covers every static call the callers make. The instance-style wrapper used by ClientInfoCollector goes to a separate ConnectivitySensor instead of being forced into the static class.

For this fragment the change is only the import and the two call sites. The null check and the isConnected read stay as they are. The new getNetworkInfo returns the ConnectivityManager's active network info, so null still means no network. I could call isNetworkAvailable here, but keeping the explicit branch leaves the fragment's logic untouched. The old classes should probably be deleted once no references remain, and that needs a project-wide search. A test should pin down that connected is false when there is no active network and matches isConnected() otherwise.